The contact-selection screens (invoking a group chat, selecting friends, sharing a battle room, picking a contact) look up strings, layouts, dimensions and view ids through the `AppResources` holder classes (`StringRes`, `LayoutIds`, `IdRes2`, `DimenRes`). They do not use the module's generated resource class. The result is two parallel ways to name the same resources. Lint and IDE navigation can't follow these references, and the holder has to be kept in step by hand. These screens should refer to resources directly through the standard generated class. Visible text, layouts and behaviour must stay exactly as they are.

In this activity every user-facing string goes through `getString(AppResources.StringRes.x)`. That covers the section headers in the contact map: followed friends, the QQ/WeChat/Steam/default platform titles chosen by `f_accountType`, and game friends. It also covers the empty-selection toast, the title and the empty tip. `AppResources` is only an indirection layer. It probably exposes the same integer ids under another name, so the need is consistency and tooling, not a functional bug. The sibling screens use the same pattern in other forms. `SelectFriendActivity` imports the nested classes directly. `ShareBattleRoomActivity` uses them inside `@BindView`. `SelectContactActivity` extends this class and uses `StringRes` for its own overrides.

The fix I'll make is a mechanical rename: replace the `AppResources` import with `com.tencent.gamehelper.R` and map each nested class to its `R` counterpart. `StringRes` becomes `R.string`, `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id` and `DimenRes` becomes `R.dimen`. I could instead keep `AppResources` and just route it to `R` internally, but then the duplicate namespace stays. Going straight to `R` is what the rest of the code is converging on. The member names stay identical, including the oddly spelled `funcation` id, so no resource is renamed.

Several things need care. The `@BindView` annotations require compile-time constants. If `R.id` fields are not final in a library module, ButterKnife would need its generated R2 class instead. I should check which kind of module this is before assuming `R.id` compiles there. Section-map insertion order and the dedup logic don't change, because only the key lookup changes, and they must produce the same text. I still need to check every remaining reference to `AppResources` in the project. Only after that can the holder be removed or left for other users. The inline Chinese text, such as the network toast, is out of scope.

For verification, a compile is the main check. On top of that, a simple UI or Robolectric test can launch each activity. It should assert the title and the section headers for each account type (1, 2, 3 and default). It should also confirm that tapping confirm with nothing selected still shows the select-contact toast without starting a request.